Presenters, this title presenter among them, type their injected helpers with the unclear names `m.m.a.c.e.b_2` and `m.m.a.d.f`. They should use the framework's real `ImageLoader` and `AppManager` types, matching the injectors, so that the code is readable and the dependency graph resolves consistently.

The title presenter injects `mApplication`, plus two more fields typed as `m.m.a.c.e.b_2` and `m.m.a.d.f`. These names are unclear and say nothing about what they hold. The injectors across the project pass `b_2` as the image loader and `f` as the app manager. So `b_2` corresponds to `com.jess.arms.http.imageloader.ImageLoader`, and `f` corresponds to `com.jess.arms.integration.AppManager`. I am replacing the two imports and the field types with those framework types. I am keeping that mapping rather than matching on field names, so the injected object types do not change.

Here the field called `appManager` ends up typed as `ImageLoader`, and `imageLoader` ends up typed as `AppManager`. That naming mismatch still needs a look. The other presenters' injectors, and the remaining files, need the same type replacement so that every parameter agrees with its field. A compile of the injection code is the key check: each presenter's fields must accept exactly what its injector supplies.